The click listener for dialog list items uses meaningless parameter and local names (list, i, j, l), which makes it hard to tell what is an adapter position, what is the message code, and what is the dialog type. Rename them for readability without changing behaviour.

DialogItemClickListener stores the item list, a type code, a Handler and the Dialog. When an item is tapped, onItemClick looks up the map at the tapped index and reads its "position" entry. It sends that value as message.what, with the stored type as message.obj, and then dismisses the dialog. The constructor's parameters are named list and i, and onItemClick uses i, l and j. Because of that, the adapter index and the "position" value read from the map are easy to confuse.

I will rename the constructor parameters to items and type and assign them through this, as the handler and dialog assignments already do. The click parameters become position and id, matching AdapterView conventions. The local becomes what, since it feeds message.what. This is a purely cosmetic change, so the lookup, message contents and dismissal order stay the same. Nothing outside this class depends on parameter names. A test would only need to confirm that a tap still sends the mapped value with the type, then dismisses the dialog.